When a heater burns through its current fuel and takes the next item from its slot, the block entity is not marked as changed. The smaller stack and new burn time may then not be saved, and neighbours are not told. Consuming fuel should flag the heater as dirty.

In the fuel-refill branch of `HeaterBlockEntity`'s tick, the code takes an item and sets `heater.burnTime` and `heater.fuelTime` to the new `fuelTime`. It never calls `method_5431`, the mark-dirty hook. The inventory has changed, but nothing flags the chunk for saving or updates comparators. I'll call `method_5431` right after those two fields are set. That ties the flag to the moment fuel is actually used up, not to every tick while burning, which would be wasteful.

The oxidized heater test currently empties slot 0 by hand, so only the first item burns and the refill path never runs. I'll drop that and keep both items. After 25 ticks the burn time stands at 4, so the next tick should consume the second item. I clear `world.dirty` before that tick and then assert it holds exactly `POS`. The test world probably needs to record dirty positions for this, which I still need to check. The second item then burns for 25 more ticks, after which the heater should read as unlit.